The interstitial ad never stays ready. Every time an ad finishes loading, another load starts right away, so the loaded ad is replaced over and over. A loaded interstitial should stay in place until it is actually shown. That avoids endless reload traffic and needless requests.

In the Interstitials class, every AdListener callback on mInterstitialAd calls loadAd(adRequest) before handing on to super. That includes onAdLoaded. So a successful load immediately triggers another load, which fires onAdLoaded again, and the chain loops for as long as loads succeed. The ad that just arrived is discarded before anyone can show it. The fix is to drop the reload from onAdLoaded only and keep the super.onAdLoaded() call. The reloads in onAdClosed, onAdFailedToLoad, onAdOpened and onAdLeftApplication stay as they are, so a shown or failed ad is still replaced.

I also need to update the comment above setAdListener, because it currently says the ad reloads after loading. It should say that a loaded ad stays until it is shown.

A test should pin down that one load request leads to exactly one load and no further request after onAdLoaded. It should also check that onAdClosed still starts a new load.